The click-diffusion view is hard to read. The field that holds the current spread radius has a one-letter name, and the circle's coordinate setter takes parameters with meaningless names. Rename these so the intent is obvious to the next person who maintains the ripple animation, with no change in behaviour.

Right now ClickDiffusionView keeps the growing ripple radius in a field called `c`, and only a trailing comment says it is the current spread radius. The touch handling resets `c` to 0. The runnable then adds `speed` to it, sends it through `handler.sendEmptyMessage`, and reposts itself while `c < radius` and `die` is false. The inner circle view's `setXY(float f, float g)` assigns to `x` and `y` and resets `r`. Both names hide what the values mean. I'm renaming `c` to `curRadius` and naming the setter parameters `x` and `y`.

Once the parameters shadow the fields, the assignments have to go through `this.x` and `this.y`. Otherwise they would assign the parameters to themselves and the circle would never move. That is the one edge case here. I also still need to check that nothing else in the file or the project reads `c`. The comparison, the message value and the -1 end message stay exactly as they are. A quick test that the ripple still starts at the tap point and grows to `radius` pins this down.